The Compose remember blocks in the sports section content check the slot against `Composer.Companion.a`, a field whose meaning is unclear and which probably does not exist on the real Compose runtime. So this code does not build cleanly against the library. Sibling composables make the same reference, and some also use `Modifier.Companion.a`. The empty-slot sentinel should be referenced through Compose's public API so these files compile. Caching behaviour must stay the same: build on first composition, reuse on unchanged keys, rebuild on changed keys.

Each of the three cached actions in `SportsSectionContent` follows the usual remember pattern. It reads `composer.rememberedValue()` and builds a new value only when its change flag is set or the slot still holds the empty marker. Otherwise it reuses the stored instance. `DeferredAction` is keyed on the left and right item lists. `SportsEventActions` is keyed on the toggle, title, select handler and entry. The `id.ArityLambda` instance is keyed only on the entry. The marker is written as `Composer.Companion.a`, and I don't think the Compose runtime exposes a field by that name. From Java, the sentinel is probably reached as `Composer.Companion.getEmpty()`, the getter for the `Empty` property. I'll switch each comparison to that and keep the identity `==` check, because the sentinel is a single object and reference equality is how the runtime detects an empty slot.

I'm deliberately leaving the change flags, constructor arguments and key choices alone. The existing comments about which captures go stale describe current behaviour, and reworking them is a separate question. The same sentinel reference appears in `SportsEventItem`, `ConditionalFieldLambda` and `MixedListItemContent`, so those need the same fix, including comments that name the old marker. `Modifier.Companion.a` should become plain `Modifier.Companion`, since the companion is itself the empty modifier. Other files probably still need a search for leftover `.a` references. A test should check that first composition builds the action, recomposition with unchanged keys returns the identical instance, and changing a key produces a new one.